BaseListFragment and several activities and handlers call Toast.makeText, inflate and findViewById with raw numeric resource IDs such as 2131165247, and pass bare 0 or 1 as the toast duration. Nobody can tell which string, layout or view is meant, and any regeneration of resource IDs would quietly break them. These calls should refer to resources and toast durations by their symbolic names, with no change in behaviour.

In BaseListFragment, the toast for a failed load uses 2131165247, the empty-result toast in toastNoData uses 2131165386, and initView inflates 2130903102 and looks up 2131099752. All of these are literal integers that stand in for R values. The durations 0 and 1 map to Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I'll import com.eldatro.gamecenter.R and swap each literal for its name: R.string.network_error, R.string.no_data_tip, R.layout.fragment_list_view and R.id.listview. The durations become the Toast constants. A local constants class would be the other option, but it would only copy R and could go stale. R stays in sync with the resources because it is regenerated from them.

The same literal 2131165247 shows up in the feedback and upgrade handlers and in CircleListRecommendationsHandler2, so I'll map it to network_error in every one of them. Subclasses such as CircleAdminedFragment override initView with their own layout and IDs, and those need the same cleanup. The key risk is choosing the wrong name. Before I commit, I need to confirm each mapping against the generated R file, so that every constant resolves to the same integer as before. The pagination logic in toastNoData has to stay exactly as it is. A test should check that the list fragment still inflates and finds its ListView. It should also check that the failure and no-data paths show the expected strings with the same durations as before.